The syslog settings panel still reaches the device's logging configuration through the old configuration accessor, and it imports the panel controller from its old package. The rest of the GUI, including the syslog rate-limit editor, email recipient page, event list editor and log buffer panel, is moving to the device's references accessor and the shared Swing panels package. This panel needs to follow so it builds against that API and reads and writes the same logging configuration object as the other screens. Otherwise syslog message edits, the facility and the logging-enabled flag could fall out of step.

Right now this panel gets at the logging configuration by calling AppContext.getInstance().getDevice().getConfiguration().getLoggingConfig() every time it needs it. There is no cached field. The call chain appears in prepare(), in the static clearSyslogCache(), and in the loop that enumerates message IDs and builds table rows. It also appears in the apply path that sets logging enabled and the facility, in the reset-to-original path, in the selection-gathering and "is anything modified" checks, in the level/suppression change path, and in the background loader that calls loadMessages() before applyFilter(). The panel also imports PanelController from com.cisco.pdm.gui.base.

What needs to change is the entry point. Sibling code now goes through getDevice().getReferences().getLoggingConfig(). That includes the rate-limit editor's findMessage and containsRateLimit checks, the event list and email recipient duplicate checks, the flash size validator, and LogBufferPanel, which used getConfig(). PanelController now comes from com.cisco.gui.swing.panels. If this panel stays on the old accessor while everyone else moves, it either stops compiling once that accessor goes away, or it ends up working against a different object than the editors that validate against it.

I am keeping the fix mechanical. I will swap getConfiguration() for getReferences() at every call site and update the import. I considered pulling the chain into a private helper, or caching the LoggingConfig in a field. A helper would shrink the repetition, but it is a separate cleanup. A cached field is riskier: clearSyslogCache() and the background thread call loadMessages(), and a reference captured earlier could go stale if the device or its references are swapped. Resolving the object fresh each time matches how the code already behaves. I also keep the AppContext.getInstance().getDevice() form this file uses, even though other files call the static AppContext.getDevice(). Changing that is not needed for this migration.

The part I have to get exactly right is consistency inside multi-step operations. In the reset path, getMessage and getOriginalMessage are read, removeMessage is called, and then a fresh LoggingMessage is built from the original level and passed to addMessage. In the level-change path, messages are removed in one loop, and in a later loop new ones are built from the saved oldMessages levels and added back. If even one of those calls still went through the old accessor, the remove and the add could land on different objects and silently lose or duplicate entries. So every occurrence has to move together, including the static clearSyslogCache() and the loader thread. The facility arithmetic is unchanged: prepare maps codes 16..23 to choice indexes 0..7, and the apply path adds 16 back to the selected index. The NO_SYSLOG_ID special case is unchanged too.

Beyond this file, other callers of the old accessor, and of the old PanelController package, probably still need the same treatment. The full set of call sites needs a look across the project. Sibling files are also moving from PromptDialog.showMessage to displayMessage and from CliContext.getInstance() to getFrame(). I should check whether this panel uses either of those before calling it done.

A test should pin down that the panel builds and that it works on the same logging configuration the other screens use. Applying settings should make isLoggingEnabled() and the facility, read through the references accessor, reflect the checkbox and the selected index plus 16. Resetting a modified message should leave exactly one entry for that key, at its original level and enabled. A level change across several selected rows should keep each row's original level. After the background load, the table should list the message IDs enumerated from that same configuration.